The process-wide holder for the running application and the main activity has a class name and field names that say nothing about what they hold. Every reader has to look them up. The holder should have descriptive names, and behaviour must stay exactly the same.

Today `d_2.b` holds the `MyApplication` instance. `MyApplication.onCreate` assigns it first thing, and code everywhere reads it: this collector for `isCurrentRequest(count)`, the other upload collectors for `containsId`, `ApiRepository` for `setLastRequestTime`, `AppInitializer`, the chat fragment's `ids.clear()`, and `BaseBindingFragment`'s `initialized` flag. `d_2.c` holds `MainActivity`, and `onDestroy` clears it only when it still points to that same instance. The names give no hint of any of this. I could instead pass the application through constructors or use the context's application. That would touch signatures and lifecycles across many callers, so a pure rename is less risky. I'll rename the holder to `AppGlobals`, `b` to `application` and `c` to `mainActivity`.

Every Kotlin and Java reference and import has to move together, including files not yet updated. The holder class itself also needs renaming, and that still needs a look. Nothing else may change. Here, `updateState(RetryPolicy.Finished)` still runs before the staleness check, so an ignored response still ends the request state. A test should pin down three things. First, the application is assigned before any read. Second, a stale response returns early while still being marked Finished. Third, `mainActivity` is cleared only by its own instance.